PaymentViewModelFactory, which builds a BkmExpressPayment, takes its six dependencies as a_2 instances. a_2 is an unclear type from the o00 package. Anything wiring this factory must therefore get hold of that type, rather than handing over ordinary javax.inject providers like other injection code does. This makes the factory awkward to wire and to test with plain providers.

The factory's constructor, its static create method and its stored fields should work with the standard javax.inject provider type instead. Behaviour should stay the same: providers are held and not resolved at creation time. Sibling payment factories should follow the same convention.

Today PaymentViewModelFactory implements d_2<BkmExpressPayment> and keeps six final fields, each typed a_2<...>. They cover PaymentFragmentData, PaymentAddressRepository, PaymentPromotionSelectionRepository, BkmExpressInitListener, CreditCardPaymentPresenter and y_2<Boolean>. The public constructor and the static create method both take the same six a_2 parameters. The constructor assigns them straight to the fields. The create method only forwards them to the constructor, as its comment says: it holds the providers without resolving any of them. The only link to a_2 is the import from o00, and the meaning of that name is unclear.

The need is for the factory's public surface to speak the standard javax.inject.Provider type. Then the DI wiring and any test can pass ordinary providers. One option would be a small adapter that wraps a Provider in an a_2 at each call site. That adds a layer and allocations, and it leaves the factory's signatures as unclear as before. Changing the types in place is simpler. a_2 is used here only as "something with get()", so the field, constructor and create signatures can all become Provider<...> with the same generic arguments. The import swaps from o00.a_2 to javax.inject.Provider. The class still implements d_2, and the parameter order and names are unchanged. Existing positional callers keep working as long as they already hold Provider instances.

Edge cases are few, but I want to be careful with the nested generic, Provider<y_2<Boolean>>. It must keep its inner type exactly. The instance get() method probably calls get() on each field, as the sibling factories do. Provider also exposes get(), so that body should need no edit, but I still need to check it. The create method must still resolve nothing, and passing the same Provider instances through keeps that true. Some field names do not match their types, for example cardValidatorProvider holds a BkmExpressInitListener. I leave the names alone so this stays a pure type change.

Other places have to move with this. PaymentSummaryFactory, PaymentOptionsFactory and PaymentHeaderFactory get the same treatment, and probably more factories in the payment area do too. Every call site that builds these factories needs a look, to confirm it passes javax.inject.Provider values rather than a_2. If a_2 does not itself extend Provider, those sites will fail to compile until they are updated. I also need to check whether anything else still imports o00.a_2 before deciding whether that type is still needed.

A test should build PaymentViewModelFactory through create with six plain javax.inject providers. It should check that no provider's get() is called during creation. Then it should call get() on the factory and check that each provider is resolved once and the BkmExpressPayment is built from those values. Calling get() twice should probably resolve the providers again, not reuse a cached instance. A compile-level check that the constructor accepts Provider arguments also guards the signature itself.